Submitting a new launch spot, updating an existing one, or sending an edit suggestion currently fires off background work that the caller cannot wait on or tie to its own lifecycle. The form logic needs these submissions to run as suspending steps inside the caller's coroutine, so that the screen's own submit action drives them and they follow its scope. Behaviour must stay the same: the same fields are sent, update uses number 1, suggestion uses number 0, the submitting flag clears after the request, and the error messages and callbacks are unchanged.

Today each of `startSubmitNew`, `startUpdateSpot` and `startSubmitSuggestion` wraps its whole body in `CoroutineUtils.launch` and switches to `Dispatchers.IO` through `CoroutineUtils.withContext`. There it builds `CreateDrataBexCoroutine` or `SpotSubmitter` with named arguments and calls `.run()`. The function hands back whatever the launch returns, so the caller never suspends on the request. The cancellation scope is whatever that helper picks, not the caller's.

My plan is to make all three `suspend` functions and drop the helper import in favour of kotlinx's `CoroutineScope` and `withContext`. The request objects act as suspend blocks, so I pass each one to `withContext(Dispatchers.IO, …)` as the block, typed as `suspend CoroutineScope.() -> Any?`, instead of calling `.run()` inside a lambda. Their constructors take positional arguments, with an extra trailing `null` before the number for `SpotSubmitter`. I have to keep the argument order exactly: spot id, trimmed name, city and address, latitude and longitude, untrimmed description, tags and links, then the type list. The type list now comes from `(tagsSourceState.value as Collection<*>).toList()`. The update result and the suggestion result are cast to `Boolean`. That cast throws if the submitter ever yields null, so I still need to confirm it always returns a real Boolean. The create path keeps `spotId` untyped. On the create side, the request's success path now calls `DrataBexParser.parseCreatedSpotId`, so what comes back should be the new spot's id.

Something still has to start these functions from the submit action's launch blocks. I'm adding `SpotSubmitContinuation`, a `suspend (Any?) -> Unit` with a private primary constructor that holds a single suspend `submit` block. It has two public constructors. The first takes coordinates, `onDone` and the form states as `Any?` and casts them into a call to `startSubmitNew`. The second takes the spot and decides by the callback's shape. A `Function1` means the caller wants the updated item, so it calls `startUpdateSpot`. Anything else is treated as a `() -> Unit` and goes to `startSubmitSuggestion`. `invoke` ignores its argument and runs `submit`. The trailing `completion` parameter is accepted but unused. I prefer this to keeping a launching wrapper around a suspend core, because two entry points doing the same work would drift apart.

For the update success path I'm replacing `spot.copy(...)` with a full `LocationUiItem` constructor call. It keeps id, section, phone, website, email, services, image URLs and marker icons from `spot`. It takes the trimmed name, then the city-field text as description and the address text, these two null when empty, plus the coordinates, and puts the type list in the slot after `imageUrls`. Because that is positional, I must check it against `LocationUiItem`'s constructor order. The old copy wrote the types into `services`, and I don't want that field to go stale silently.

Some edge cases move with this. `latitude!!` and `longitude!!` now throw into the caller's coroutine rather than a detached one. Since `submittingState.value = false` runs only after the request returns, an exception or a cancellation leaves the flag set. The comment already says the starter sets the flag, so callers may need to reset it. Cancelling the caller's scope now cancels the request too, which is the point. Every call site that used the old non-suspending functions must now call them from a coroutine or go through the new class.

Tests should pin down several things. Update sends number 1 and suggestion sends number 0. Description, tags and links stay untrimmed while name, city and address are trimmed. The submitting flag is cleared on both success and failure. The suggestion failure sets "Unable to submit an edit suggestion. Please try again." The updated item passed to `onUpdated` carries the new name, the description taken from the city field, null for blank fields, and unchanged id and contact details. I'd also test that the continuation takes the update branch for a one-argument callback and the suggestion branch for a no-argument one.